After a configuration change such as rotation, or after the process is recreated, an ActionSheet that was on screen can no longer be dismissed properly. Tapping a button or cancelling leaves its back stack entry behind, so the Back key later pops an empty entry, and the sheet may think it is already dismissed. The sheet's shown/dismissed state and its back stack entry need to survive recreation so that dismissal keeps working the same as before rotation.

Right now `show` marks `dismissed = false` and adds the fragment under the back stack name `BACK_STACK + hashCode()`. `dismiss` later pops `BACK_STACK + hashCode()` inclusively. When the fragment is recreated, the framework builds a new instance: `hashCode()` is different, so `dismiss` asks the manager to pop a name that doesn't exist. The real entry stays on the stack. Also, `dismissed` defaults to `true` in the new instance. `dismiss` appears to return early when already dismissed (the start of the method isn't in front of me, so I should confirm that guard). If it does, the restored sheet can't be closed at all.

I'll compute the back stack name once in `show`, keep it in a `backStackName` field, and use that field in `dismiss`. Then I'll write both `dismissed` and `backStackName` in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. Reading `dismissed` falls back to `true`, which matches the field default. Rebuilding the name from some other stable value, such as the tag, is less reliable, because the name tied to the committed transaction is exactly what the manager recorded. Saving it avoids any guessing.

Edge cases: a fragment that was never shown saves a null name. Popping a null name inclusively would probably pop every entry on the back stack. That path should only be reachable after `show`, but I want to check it. A test should rotate while the sheet is visible, then dismiss it. It should check that the back stack is empty and the fragment is removed.